The search dropdown no longer builds: its content code still calls the failure message and location-list helpers by their old names and parameter names. The loading, error, offline, no-result, recent-search and result states should all compile and show correctly inside the search card again.

SearchViewContent switches on the sealed SearchBO. Loading and the bare Failed case take no arguments. NoNetwork and NoResult call Failed with a `message` argument, using offline_search and search_empty. LastSearched and Search each build a LazyColumn whose content comes from SearchLastSearchedContent or SearchResultsContent, both passed `locationBOs`. Those helpers and the Failed parameter are probably being renamed alongside this work. The name changes to `failedMsg`, LazyColumnLocationsContent, PlainLazyColumnLocations and `locations` need to line up with what those definitions now declare, which still needs a check. Because every call uses named arguments, a mismatch fails at compile time and cannot silently bind the wrong value.

I could keep the old names alive as thin wrappers, but that leaves two names for one thing. Updating the call sites is smaller and clearer. The rest of the wiring stays as it is: searchBO, onNearbyClick and searchIntent go to the recent-search list, and only searchIntent goes to the results list. SearchView now draws its card by invoking SearchViewContent instead of searchBarContent, and the preview builds a SearchBO.LastSearched directly, so both need to stay consistent with this class. A test should render each SearchBO variant. It should check that NoNetwork and NoResult show their specific strings, that recent searches keep the nearby action, and that tapping a result fires searchIntent.